In the C2C buy-currency screen, typing text into the amount input that is not a valid number once commas are stripped, such as a lone "." or "-", throws an exception from the input listener. Such partial input should simply leave Buy disabled, with no hint and no error.

The text-change handler in C2CBuyCurrencyViewModel returns early only when the string is empty. Otherwise it strips grouping commas from mBinding.etInput and passes the result straight to new BigDecimal. Anything the constructor rejects, like "." or "-" typed as the first character of a number, throws NumberFormatException inside the listener. That is ordinary mid-typing input, so it must not be an error path.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException and return when it fires, the same way the empty case returns. That leaves the C2C_TYPE.AMOUNT range logic and the rest of the handler unchanged. I could pre-validate with a regex, but the constructor is already the authority on what parses, and a regex could drift from it. I should check that an early return really leaves Buy disabled with no hint when the previous input was valid; the updated comment assumes it does. Tests should feed ".", "-" and "1,2.3" and assert that nothing throws and that valid input still reaches the range check.